The practice-submission request model `QtListBean` carries question-display fields (answer, content, material, option list, question type, analysis text) and getters that a submit payload doesn't need. Trim it to what a submission actually sends, so the request stays minimal and the model stays clear.

`QtListBean` in `MineRequestPracticeSubmitEntity` holds `answer`, `content`, `material`, `optionList`, `questionType` and `wzjx`. None of them has a setter here, so the client can never fill them for a submission. If the bean is serialized as a request body, they probably go out as nulls or not at all. The fields that matter are `isRight`, `position`, `questionId`, `type` and `xzAnswer`, which the submit flow sets. I am removing the unused fields along with their getters, plus the getters for `questionId` and `questionType`. I keep `setQuestionId`, and `questionId` is still serialized.

Before deleting anything, I still need to check that no caller reads `getAnswer`, `getContent`, `getMaterial`, `getOptionList`, `getQuestionType`, `getWzjx` or `getQuestionId` on this bean. Display data belongs in `MinePracticeEntity`, which I am trimming in the opposite direction by dropping its setters. A test should serialize a populated `QtListBean` and assert that only the five submit fields appear.